The balance display in WinCards stores its two database values in variables named temp and tempo. The names say nothing about what each one holds, so the fallback order is easy to misread. They should be renamed to say what they contain, and the displayed result must stay the same.

Right now WinCards reads getTotalAmount into temp and getLastWithdrawAmount into tempo. totalSpin then shows tempo if it is non-null, otherwise temp, otherwise "00". Because the two names differ by only one letter, the priority of the last withdraw amount over the total is hard to see. It is also easy to swap them by mistake. Transaction and UserProfile repeat the same block with the same names, so all three get the same renaming for consistency. The new names are totalAmount and lastWithdrawAmount, which match the getters.

I could pull the shared block into a helper, but that changes structure across several activities. A plain rename carries less risk. Behaviour must not change: the null checks and their order stay exactly as they are. A test should check that the withdraw amount wins when it is present, that the total shows when only it exists, and that "00" shows when both are null.